The message DAOs open a database handle from the helper for every update, delete and query, and they never close it. Each call leaves a connection open, which probably causes resource-leak warnings and wasted handles over time. Each operation on the activity-message and system-message tables should release its database handle when it finishes. What each operation does to the data should stay the same.

In ActivityMsgDao, updateUnreadMsg and deleteActivityMsg call helper.getWritableDatabase() inline and then run update or delete on the result. The SQLiteDatabase returned is never closed. The private query method already puts the Cursor in try-with-resources, but the database that produced it is just as anonymous and stays open. So the cursor is cleaned up and its database handle is not. I plan to bind the handle to a local in a try-with-resources block, since SQLiteDatabase is Closeable. In query I declare the database first and the cursor second, so the cursor closes before the database. The other option is explicit try/finally with db.close(). That is more verbose, and the code already uses try-with-resources for cursors, so I'm following that style. entry.setIsread(1) stays after the block in updateUnreadMsg.

One edge case worries me. SQLiteOpenHelper normally hands out the same cached instance, so closing it here also closes it for any other caller holding that reference at the same moment. I need to check whether anything shares a handle across threads. SystemMessageDao has the same pattern in its insert, updateUnreadMsg and query, so it gets the same treatment. A test should check three things: the update still marks the row read, the delete still removes the row, and repeated query calls still return rows in "time DESC, id DESC" order after earlier calls have closed their handles.